Size labels across the app (phone boost, junk files, deep clean, uninstall, app move and the app list rows) format byte counts through a helper named DeviceInfo2, while the utility package also has a class named DeviceInfo. Having two similarly named helpers is confusing. Every screen should format sizes through the single DeviceInfo helper, with the displayed text unchanged.

Today ActivityPhoneBoost calls DeviceInfo2.formatSize in three places. During a scan, onProgress shows the running total. onSizeChanged shows the selected size. When cleaning, the amount is formatted into the speed_free_memory message. The other screens and view holders use the same DeviceInfo2.formatSize call on totals from AppInfoHelper.sumSize, on scanned or selected sizes, or on getUsageTime values. The rename only works if DeviceInfo in com.alterel.main.util exposes a static formatSize(long). Its output also has to match the old one, so that units, rounding and the zero case render as before. I still need to compare the two implementations before I commit to this.

I am switching each import and call site to DeviceInfo rather than keeping DeviceInfo2 as a forwarding alias. An alias would keep the duplicate name that causes the confusion. Every caller has to move together, or the build breaks once DeviceInfo2 goes away. That covers this activity, ActivityJunkFiles, DeepListActivity, the uninstall and move fragments and the view holders. Files I haven't opened may also reference it, so I will search the project for any remaining DeviceInfo2 uses. The logic around each call stays as it is: the sumSize flags and the scannedSizes indices are untouched. A test should check that DeviceInfo.formatSize gives the same strings DeviceInfo2 did for zero, byte, KB, MB and GB values.